The view binding classes look up their child view ids through com.obromex.roll.ResourceIds11, a holder whose name is unclear and that sits apart from the app's generated resource class. Ids should come from the standard R class instead, so the bindings read like ordinary Android code and follow the resources the build generates.

Right now ButtonPanelBinding's bind method writes each child id into the local id variable from com.obromex.roll.ResourceIds11 (primary_button, secondary_button, message_text) before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The id must be correct for two things: finding the view, and naming the missing view in the error. I want those values taken from R.id, the constants generated from the layouts, rather than from a separate holder whose relation to the generated ids is unclear. So I import com.obromex.roll.R and use R.id.primary_button, R.id.secondary_button and R.id.message_text. A plain import is simpler and easier to read than writing the fully qualified R.id each time.

The control flow stays the same. That includes the order of lookups and the cast of rootView to ConstraintLayout, which still throws ClassCastException for a wrong root type. The other bindings need the same treatment: FrameButtonBinding, SearchListBinding6, ImagePairBinding, TwoLabelBinding2, RecyclerPanelBinding, RecyclerListBinding3 and ListPanelBinding. FrameButtonBinding's inflate also uses com.obromex.roll.ResourceIds.frame_button, which should become R.layout.frame_button. Every name used must exist in R.id or R.layout; the build will catch any that don't. A test should bind the layout and confirm all three fields are filled in. It should also remove one child and check that the error names that child's id.